Ticking the terms check boxes already counts as agreeing: the agreement is saved as soon as a box changes, so a player who ticks them and then backs out is never asked again. Agreement should be recorded only when the player presses Agree.

Today, `updateAgreeState` in `TermsActivity` writes "agreed" into the "terms" preferences whenever a box changes. It does not enable or disable the button. So `isAgreed` turns true as soon as both boxes are ticked, before Agree is pressed. I'm moving the write into Agree's click handler, next to `setResult(RESULT_OK)` and `finish()`. `updateAgreeState` will then only enable Agree while both boxes are ticked. Writing on every tick and clearing it on back press would still leave a stale flag if the process died between tick and back, so I'm not doing that.

This start-game harness sets up the player by ticking both boxes on a `TermsActivity` and then building `MainActivity`. It relies on ticking alone to record consent. Once persistence moves, `MainActivity` would probably open the terms screen again instead of starting the game. So the harness must also click `R.id.Button_Agree`, and the consent test needs the same click. Tests should pin down that ticking leaves `isAgreed` false, Agree sets it, and back press after ticking both returns `RESULT_CANCELED` and stays not agreed.